The methods on the station store interface, and on the database store that implements it, are named after jobs they do not do. For example, `updateStation` adds a favourite, `deleteStation` clears one, `removeStation` deletes old programmes, and `rescheduleAlarms` clears all favourites. The controller's class comment has to warn readers about this, and every caller and test reads as if it did something else. The store methods should be named for what they actually do and match the controller's API names, so the code can be read without a translation table.

Today the `StationRepository` interface and `DatabaseStationStore` expose names that do not match their bodies. `updateStation` bumps the favourite count and appends the station as the last favourite. `deleteStation` nulls the favourite index and saves the row. `removeStation(days)` deletes programmes older than a cutoff date. `rescheduleAlarms` clears favourites, and `purgeExpired` clears alarm times. `storeProgrammes` returns the following programmes for a collection, `findOverlapping` finds later programmes with the same title, and `applyFilter` runs the callback's upgrade at schema version 6. The `StationsController` methods already have the honest names: `addStation` (adding a favourite), `removeStation`, `clearFavourites`, `nextProgrammes`, `findProgrammes`, `cleanup`, plus the alarm clearing. The controller's comment even admits the mismatch.

The mismatch is only in the names, so I rename and leave the behaviour alone. I take the controller's vocabulary where it fits: `addFavourite`, `removeFavourite`, `cleanup`, `clearFavourites`, `clearAlarms`, `nextProgrammes`, `findProgrammes(Programme)` and `upgrade`. I also rename the interface parameters, such as `days` for cleanup and `name`/`limit` for `findStations`. `findProgrammes(Programme)` overloads the existing `findProgrammes(Station, Date, Date)`. The argument types differ, so that is fine.

Everything that uses the store has to follow. That means the controller calls and their class comment, the constructor comment that mentions `updateStation`, and the store tests. The other callers of these store methods probably need a look too. The tests should keep asserting the same behaviour under the new names. After adding two favourites, the count is 2 and the second one has index 2. `removeFavourite` leaves the other station as the only favourite. `nextProgrammes` returns B and C, and an empty input returns an empty list. `cleanup(2)` leaves two programmes, with "today" first.